The app builds its confirmation dialogs with several overlapping dialog builders. In the settings screen, the update prompt and the logout confirmation still go through `CustomDialog.Builder`. All screens should use one shared alert-style builder, so prompts look and behave the same and there is a single dialog path to maintain.

In the settings activity, the `ll_setting_updateversion` click builds a confirm prompt with `CustomDialog.Builder`. The prompt asks "确定要进行更新?" and per its comment confirming only shows a toast and closes. The `btn_setting_loginout` click does the same for "是否确认退出登录?". Other screens are moving from `PromptDialog`, `ListDialog` and `CustomAlertDialog` builders to one alert builder nested in `CustomDialog`. The old `CustomDialog.Builder` probably no longer exists in that form, so these two call sites need to move too.

The new builder extends the platform `AlertDialog.Builder`. Because of that, `setTitle` with a resource id or a string, `setMessage`, and `setPositiveButton(R.string.confirm, listener)` all keep working, and the listeners don't change. The only edit here is the builder type in both places.

It still needs checking whether anything later on those paths depends on the old dialog type, for example the return value of `create()`. A quick manual or UI test should confirm that both dialogs show their title and message, that confirm runs the existing handlers, and that cancel dismisses.